The permission-request contract, along with its sibling contracts, calls helpers with opaque names such as b0_2.d(), l_2.f, e_2.a and androidx.core.content.a_2.a. Nobody can tell from reading it what these do: null checks, empty maps, capacity sizing, pair building or the permission lookup itself. The code should call the real Kotlin runtime and androidx APIs those helpers stand for, so the contracts can be read, reviewed and maintained. Behaviour must not change at all, including the exact intent action and extra strings androidx.activity relies on.

Right now the contract builds its request intent and decides results through calls whose names tell me nothing. l_2.f(input, "input") is clearly a parameter null check and l_2.e the matching check on an expression value. b0_2.d() hands back an empty map. b0_2.a and e_2.a together size the LinkedHashMap. p_2.a builds a pair that is read back with d() and e(). androidx.core.content.a_2.a(context, perm) == 0 is the grant lookup, and b0_2.g(h_2.K(h9.b_2.h(...), grants)) turns the returned arrays into a map. All of it works, but every reader has to work out each role from how it is used.

My aim is to name each call for what it is. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, MapsKt.emptyMap for the empty results, and RangesKt.coerceAtLeast(MapsKt.mapCapacity(n), 16) for the capacity. I will build pairs with TuplesKt.to and read them with getFirst/getSecond. The lookup becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and the parse becomes MapsKt.toMap(CollectionsKt.zip(ArraysKt.filterNotNull(...), grants)). The Companion constructor marker becomes DefaultConstructorMarker, and the static Companion field passes a null of that type. I could instead wrap the opaque helpers in local, well-named private methods. That would add a layer without removing the mystery, and the runtime calls already say exactly what they do.

The edge cases have to behave the same after the rename. An empty input still short-circuits to a SynchronousResult holding an empty map, and nothing is launched. The check loop still breaks on the first permission that is not granted. The path after that loop, for when something is missing, I still need to re-read so I can be sure it is untouched. When every permission is granted, each one maps to true, and the map is sized to at least 16. In parsing, any result code other than -1, or a missing intent, still gives an empty map. So do missing extras, through the else branch. Null entries in the permission array are dropped before zipping, and zip stops at the shorter of the two lists, so mismatched lengths quietly truncate. The grants list is still built from grantResult == 0. I leave that comparison as it is, since this work is about naming and not about changing logic.

The intent action and extra strings stay exactly as written, because androidx.activity matches on them. The comment in createRequestIntent already warns about this.

The same renaming has to happen in the related files. PassthroughIntentContract needs the same Intrinsics and DefaultConstructorMarker changes, and its parseResult should return ActivityResult instead of androidx.activity.result.a_2. The base ResultContract needs Intrinsics in getSynchronousResult. I also have to check that kotlin-stdlib and androidx.core are on the classpath with the signatures I am relying on. In particular, mapCapacity and the zip/filterNotNull overloads need to resolve as I expect from Java. The old imports should then disappear entirely.

Tests should pin the behaviour so the rename stays a rename. An empty request should return a synchronous empty map. A request where everything is granted should return a map with every permission set to true, in insertion order. The not-granted path should match whatever it returns today. On the parse side: a cancelled result and a null intent should each give an empty map, and matching arrays should map each name to grant == 0. A permission array holding a null, or arrays of different lengths, should drop and truncate as described. The request intent should carry the expected action and extra.